In TraceFileManager, the block that maps each trace entry to its trace element reads `lines[i - 1]` three times, once per use. That makes the code harder to follow than it needs to be. I want a readability cleanup with identical behaviour: same element indexes, same trace elements, same assignment of `traceIndex`.

Right now the loop advances `i` until it reaches the first line starting with a tab followed by "at ". It then treats `lines[i - 1]` as the line describing the exception. That expression is repeated for the lookup in `elementIndexes`, for the `put` of a new index, and for constructing the new `TraceElement`. A reader has to confirm each time that it is the same line. The repeated indexing also obscures what the line means.

I'll pull it into a local named `exceptionLine` and use that in all three places. No helper method is needed for a one-off lookup. The string is unchanged, so map keys and deduplication behave exactly as before, and the new index still comes from `traceElements.size()`. This change doesn't address the edge cases where no "\tat " line exists or `i` stays at zero, which may still need a look. A test should check that two entries with the same exception line share one `traceIndex` and that different lines get distinct ones.